The boss code uses type names like IIlll and Illl whose purpose is unclear, so the server-side attack handler is hard to read and review. These types should get descriptive names throughout the project, with attack handling behaving exactly as it does now.

In this attack handler, handleAttack returns early when IIlll.for__2() is true. It then checks the level, do__2(player), a cap of 64 pending attacks, a limit of 3 per player, and that the payload floats are finite. After that it resolves an Illl target through IllI.do__12 and requires break_() and IIII1.do__5. applyAttack resolves the target again the same way. The problem is readability only. I'll point these references at the descriptively named boss-event class and boss entity base class. The base class is sealed and permits II1l.

I'm keeping this a pure rename and not reworking the handler. Its logic is delicate, and mixing behavior changes into a rename would hide them. Every other file that uses these types has to change in the same step, for example the damage helper that calls for__2() and if__5(player). Otherwise the build breaks. The check is that the project compiles and that attack throttling, the finite-value checks and target validation give the same results as before.